The oak tree selector registration in RubysOakTreeFeatures is cluttered. It passes an explicit empty placement-modifier array to each inline-placed feature, which adds noise and an import that exists only for that. The registration should read cleanly and keep registering the same random selector, with the same fancy oak weight and the same default oak.

The selector registration builds a RandomFeatureConfiguration from one WeightedPlacedFeature. That entry wraps the fancy oak configured feature at weight 0.1F, and the configuration falls back to the plain oak feature. Both go through PlacementUtils.inlinePlaced, and each call gets `new PlacementModifier[0]` as an explicit trailing argument. inlinePlaced takes varargs modifiers, so leaving the argument out passes an empty array anyway. The explicit arrays do nothing beyond what the varargs call already does. PlacementModifier is imported only to build them.

I will drop the empty arrays and call inlinePlaced with just the configured-feature holder from context.lookup(Registries.CONFIGURED_FEATURE).getOrThrow(...). I will also remove the PlacementModifier import, since it probably has no other use in the file; I need to confirm that before deleting it. Behaviour should not change: the same keys resolve, the weight stays 0.1F, and no modifiers are attached. Nothing else needs to change. A check should confirm that datagen output for selectorKey(type) stays identical, with empty placement lists for both the fancy and the default oak entries.